The play detail bottom bar has three small bugs. The WhatsApp share tracking event builds its category tag string wrong: it ends up with doubled separators and a trailing comma instead of a clean comma-separated list of ids. The gift button click event reports the current page where the source page belongs. And the share tip popup can stay on screen after the host releases the bar. All three should be fixed so analytics data is correct and no stale popup is left behind.

In the WhatsApp share branch, tagId comes from `picture.categories.joinToString { "${it.id}," }`. The default separator of joinToString is already ", ", so each element gets its own comma plus the separator, and the last one keeps a stray trailing comma. The fix is to pass "," as the separator and emit just the id in the transform, which gives "1,2,3". An empty category list still gives an empty string. In the gift click tracker, the third argument to `trackClick` is `(context as LogParamsInterface).page`, the same value as the first argument. The third slot is meant to be the referring source, so it should read `.source` from the same interface. I keep the cast as it is; a context that doesn't implement LogParamsInterface would already fail on the first argument.

In `release()`, the handler's callbacks are removed and the handler is nulled, so a queued dismissal of the share tip never runs. A tip that is showing would then outlive the host, probably leaking the window or crashing on a dead activity. I dismiss `popupWindow` directly and null it there, next to the subscription cleanup, and update the KDoc to match. A test should check the tagId format for several ids and for none, that the gift event passes source, and that after `release()` the popup is dismissed and the reference is cleared.